The activity that builds the best-server VPN profile has a messy block of setup code. The local variable carries an unexplained numeric suffix, `profile1`, even though there is only one profile in the method. The IKE proposal is also cleared twice in a row. This makes the block harder to read and suggests a copy-paste leftover. I want the block tidied into a single, plainly named profile with each setting applied once. The resulting profile and how it is started must stay exactly the same. This is part of a wider cleanup pass across the app.

The method builds a VpnProfile only when `Best_server` is non-null; otherwise nothing is built. It sets the id to 1 and a fixed UUID, names the profile after `R.string.app_name`, and uses `Best_server` as the gateway. It sets IKEV2_EAP with the username, password, certificate alias and REMOTE_ID. Several optional fields are set to null, selected-apps handling is disabled with an empty app list, and flags are 0. It then hands the profile to `startVpnProfile`. The local is called `profile1`, which hints at a second profile that does not exist. `setIkeProposal(null)` is called twice back to back.

The plan is a rename to `profile` and dropping the duplicate `setIkeProposal(null)`. Both calls pass the same null, so the second has no effect. Removing it cannot change the resulting object, assuming the setter is a plain assignment, which it almost certainly is. I am deliberately not reordering the setters, and I am not touching the odd indentation or the closing `}}`. Doing either would make the cleanup harder to review. The fixed UUID and its comment about startVpnProfile's comparison stay as they are, since changing identity semantics is out of scope here.

Nothing else depends on the local name, because it is scoped to this block. Only the one `startVpnProfile` argument needs updating alongside the rename. The same pass touches other files in similar small ways: inlined returns, dropped redundant casts, an unused reflection loop in Home_Menu, and fully qualified DefaultRetryPolicy references. The only cross-file rename is load_rinterstitial_Ad to load_interstitial_Ad in Application, and every caller of it has to follow.

There is little to test beyond behaviour staying the same. A useful check builds the profile with a non-null best server and asserts the fields passed to startVpnProfile: id 1, the fixed UUID, IKEV2_EAP type, the credentials, the remote id, disabled app handling with an empty list, flags 0, and null IKE proposal and DNS servers. It should also confirm that with a null best server, startVpnProfile is never called.